In the daily report view, the day picked in the date popup does not reach the server as a clean date. The statistics load keeps an extra trailing character, and tapping the day's student-list count forwards the whole label text, time included. Both should send just the calendar day so the server filters by the chosen date.

When a time is picked, the DatePopWindow callback puts the full string into tvClassLabel1. Then it calls mPresenter.loadData with time.substring(0, 11) and load type "0". The popup's bounds look like "2010-01-01 00:00", so the picked text is probably "yyyy-MM-dd HH:mm". Keeping 11 characters then takes the 10-character date plus the separating space. The click handler that opens UNReportStudentListActivity with timeType "0" passes tvClassLabel1.text as beginTime with no trimming at all, so the time part goes along too.

I'll cut both to the first 10 characters. For the navigation I use take(10) on the nullable label text, which never throws on a shorter string. The substring call in the callback moves to 10, and its comment needs the new count, including the length below which it throws. The student-list presenter is also changing so that "/" becomes "-" in beginTime and endTime, which covers the week row's "yyyy/MM/dd" format. A test should check that a picked "2010-01-01 00:00" yields exactly "2010-01-01" for both loadData and the student-list beginTime.